Player listeners only learn that a chunk of data finished loading, and they get a video source object rather than the actual media format that was loaded. They cannot see when the current window in a playlist changes, and they cannot follow network or cache transfers as they happen. Analytics and bandwidth tracking need all of this to report accurately.

Today the OneVideoPlayer listener exposes onDataLoaded with a VideoSource describing what was loaded. That is the wrong level of detail. Consumers care about the loaded media format (bitrate, resolution), and the format may be absent for some loads, such as manifests. I want onDataLoaded to carry a nullable FormatWrapper around the ExoPlayer Format, so callers can handle the missing case. I also want an onCurrentWindowIndexChanged callback so listeners can follow playlist position. Beyond that I want transfer lifecycle callbacks: initializing, started, bytes transferred and ended. Each one carries isNetwork so network reads can be told apart from cache reads.

I am giving every new method an empty default body. Existing listener implementations then keep compiling, and only the onDataLoaded overrides need their signature updated. Those overrides still need finding across the project. The transfer events will come from the players' bandwidth meter, which forwards every transfer to any added transfer listeners. The ExoPlayer implementation then still needs to relay those to the player listeners. A test should check that a null format reaches onDataLoaded and that isNetwork is passed through faithfully.